The "Social App Opened" event in the free apps adapter is logged through an unclearly named analytics entry point (com.b.a.a.a_2 and k). Nobody can tell what it calls, and it is hard to maintain. It should use the readable Crashlytics Answers custom-event API, with the same event name and "name" attribute, so tracking stays consistent with the rest of the app.

Right now the click handler in FreeAppsAdapter logs through com.b.a.a.a_2.c().a(new k("Social App Opened").a("name", app.getName())). Nothing in those names says what they are, so the next person to touch it has to guess. The same opaque pattern appears in GameAdapter, RemoteGamesHolder, AppsAdapter, MainActivity and the in-house ad views. All of them are moving to Answers.getInstance().logCustom with CustomEvent. I'll do this file the same way instead of writing a local wrapper, so every call site reads alike.

The change here is small. I swap the k import for Answers and CustomEvent, and replace the call with the CustomEvent builder and putCustomAttribute. The event name "Social App Opened" and the "name" attribute from app.getName() stay exactly as they are, so the dashboards keep matching. The WebviewApps finish and hide logic and the intent setup do not change. Because the old classes are still imported elsewhere, I need to check that no remaining file references com.b.a.a. A test should confirm that a tap still logs one event with that name and attribute, and that it still opens WebviewApps.